While drawing a polygon, once one vertex is placed, a plain tap somewhere else is ignored and no second vertex appears. Only the tap that created the first vertex should be treated specially; any later tap should keep building the polygon as usual.

In polygonTap, whenever mPolygon has exactly one point and the finger has not moved past TOUCH_SLOP, the code stores mLastTapTime and returns. The intent is to absorb the tap that just created the first vertex. But the condition does not check that this tap is the one that made that vertex. A second, separate tap with no drag also matches, so it is swallowed and the polygon never gets its second vertex from a tap. The first vertex is probably placed at the down position, so I can tell the two cases apart by checking that mPolygon.get(0) equals mDownX/mDownY. To do that I move the lookup of first above the early return, and then reuse the same variable for the close test. Exact float equality should hold if the vertex is copied straight from mDownX/mDownY, but I still need to confirm that.

I prefer this check to something like a flag or a time window, because it needs no new state. An edge case remains: a second tap landing at exactly the same coordinates as the first vertex would still be absorbed. That seems harmless. A test should place one vertex with a tap and then tap elsewhere without dragging, and expect two vertices. It should also confirm that the first tap alone adds no duplicate vertex and still updates mLastTapTime.